The login content request handlers are hard to read and maintain. Their null checks, string helpers, lazy holders, supplier calls and debug logging go through short, unclear class and method names such as x9.l_2.e, ea.p_2.t0, w9.a_2 and se.a_2.a_5. Nobody can tell at a glance what these calls do. I want these handlers written against the standard Kotlin runtime, coroutine and logging APIs these calls correspond to, so the code says what it means. Their behaviour must not change: the same requests are claimed, the same debug messages are logged, and the same results are returned.

Today, canHandle in AppPackageSchemeLoginKgoUrlContentRequestHandler works like this. It returns false for a non-kgo scheme or a null path. Otherwise it checks, through ea.j_2.V(path, prefix, false), whether the path starts with UrlConstants.PLAIN_URL_NO_TABS. It then logs "canHandleContentRequest: " plus the result through se.a_2.a_5.a. handle does three things. It reads the referrer from a w9.a_2 supplier by calling b(). It builds LoginParams from u_2.m(kgoUrl) and that referrer. It passes them to the LoginParamsHandler and always reports Handled. Null checks go through x9.l_2.e and x9.l_2.d. The static block calls p_2.t0(23, className) and discards the result.

None of this is wrong in behaviour. The problem is that every one of these names hides its meaning. I map each call to the readable equivalent it appears to stand for:
- Parameter checks use Intrinsics.checkNotNullParameter.
- The expression check on the prefix uses checkNotNullExpressionValue.
- The prefix test uses StringsKt.startsWith(path, prefix, false).
- The supplier becomes a Function0 called with invoke().
- Logging goes through Timber.Forest.d.
- The static call becomes StringsKt.take(name, 23). The argument order flips here, and I have to get that right.

I prefer a one-to-one mapping over wrapping these calls in local helpers or reshaping the logic. A mapping keeps every branch, every message string and every null check where it is, so reviewing it is a matter of matching names. The u_2.m call that turns the KgoUrl into LoginParams input is still unclear to me. I leave it as it is rather than guess at it.

I have to preserve a few details:
- The third argument to startsWith stays false, so the prefix match remains case-sensitive.
- A non-kgo URL and a null path both still yield false without consulting the prefix.
- The constructor still null-checks only loginParamsHandler, not the provider.
- The referrer is still fetched inside handle, not at construction, so it reflects the repository at request time.
- The result of the static take call is still discarded.

Retyping the field as Function0<KgoUrl> means LoginReferrerUrlProperty has to be assignable to Function0. That needs a look. The same treatment applies to the sibling handlers: InternalLoginKgoUrlContentRequestHandler (Function0 supplier, Lazy delegate via LazyKt.lazy), ExternalLoginKgoUrlContentRequestHandler (Flow<Integer> colour, coroutine builders) and LoginReferrerContentRequestHandler (CoroutineScope, Function0, Flow). Any callers that build these handlers probably need their argument types checked too.

A test should pin down canHandle:
- true for a kgo URL whose path starts with PLAIN_URL_NO_TABS;
- false when the prefix differs only in letter case;
- false for a null path;
- false for a non-kgo scheme.

For handle, a test should change the provider's value after construction and confirm that the LoginParams given to the handler carry the new referrer. It should also confirm the result is Handled. Passing null for contentRequest should still throw.